The view binding classes, among them the event teaser card binding, depend on an interface `a_2` and a lookup helper `b_2.a` from package `I0`. Those names are unclear and say nothing about what they do. Each binding should instead implement the standard AndroidX view binding interface and find child views through its standard helper, so the code reads clearly and sits on a supported library.

Right now `TeaserEventBinding` implements `a_2` and looks up the date, image and title views by calling `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Judging by how it is used, `b_2.a` is probably a child-view-by-id search, and `a_2` is probably the root-exposing binding contract. The names give no hint of that. The same pattern appears in the other bindings: event detail, reset password, product detail image, donate, and probably more.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover exactly these roles. I am not renaming the `I0` types in place, because that would keep a private copy of library code. The change is mechanical: swap the imports, change the `implements` clause, and replace each lookup call. The null-check-and-break flow and the order of the ids stay as they are, so the reported missing id does not change. I still need to confirm that the viewbinding artifact is a dependency, and whether anything else imports `I0`. A test should inflate a layout with one id missing and check that the error names that id. It should also check that a complete layout binds every field.